The MiscUtils class builds collections that nothing ever uses. Its initializer creates a ConcurrentHashMap that is thrown away, and the code that builds SavedStateHolder objects creates a LinkedHashMap that is dropped on each return path. This dead code should go, so the class is easier to read and wastes no allocations. Behaviour must stay the same.

Right now every MiscUtils instance builds a ConcurrentHashMap in its init block and keeps no reference to it. Inside the companion routine that turns a source into a SavedStateHolder, both return paths build a LinkedHashMap just after creating the holder and then ignore it. The holder's state is set from a MapBundle, either an empty map when source is null or the collected values. None of these maps reaches a field, an argument or a return value, so they are pure leftovers. I'll delete all three and drop the ConcurrentHashMap import, which nothing else in the file needs once the init block is gone.

Plain constructors of standard maps have no side effects that matter, so removing them should leave the outcome unchanged. I'll still check that no other code in the file relies on the ConcurrentHashMap import. A test should confirm that a null source gives a holder with an empty MapBundle, and that a non-null source gives a holder with the expected values.